The MVP base marker interface and each screen's view contract are named `View2`, which reads like a leftover and says nothing about their role. Every view contract should simply be called `View`, so the contracts read naturally and new screens follow one clear convention.

Right now `MvpContract.View2` is the root marker. `MvpContract.Presenter<in V: View2>`, `BasePresenter<V:View2>` and `MvpActivity<V:View2>` all bound on it. The finish and my-works contracts each declare their own nested `View2`. FinishActivity extends `MvpActivity<FinishContract.View2>`, implements `FinishContract.View2`, and returns its presenter typed as `MvpContract.Presenter<FinishContract.View2>`. This is purely a naming problem and nothing behaves wrongly. I am renaming rather than adding a `View` alias alongside `View2`, so there is only one name to follow.

The rename has to happen in one sweep, or the generics stop lining up. That covers the base MvpContract, BasePresenter and MvpActivity. It also covers both contracts and their KDoc, FinishPresenter, MyWorksPresenter including its `attach` override, both activities, and `SubscriptionsView`. Inside each contract, the bare `View` in `Presenter<View>` resolves to the nested interface, not to `android.view.View`. Any file that imports Android's `View` next to these contracts may still need a look for ambiguity. No runtime test applies. Compilation is the check, plus a quick run of the finish and my-works screens.